On the first page, justified presentation text runs past the view's left and right padding. A short line that ends a paragraph, such as "Un mot", can get a huge space. Justified lines should fill only the width inside the padding, keep the same line breaks, and never get an absurd space width.

TextJustification.justify replaces the inner spaces of each line except the last with invisible ImageSpans. Each span is sized from textView.getWidth(), so it ignores padding and every line except the last is stretched past the padded text area. A second fault is that the spaceless string comes from the raw lineString while the space count comes from trimmedLineString. For a line inside a paragraph, the line's text probably ends in a newline. That newline survives in the spaceless string but not in the trimmed one, so the count of inner spaces is one too low. For a one-space line like "Un mot" the count drops to zero, and the division that spreads the extra width probably blows up to an infinite span.

I will subtract getCompoundPaddingLeft and getCompoundPaddingRight from the width, and build the spaceless string from the trimmed line so both figures agree. The test should set side padding, justify a text that has a short middle paragraph line, and check two things: the line count is unchanged, and every ImageSpan is narrower than the padded width.